The XMPP connection setup still reads the slim-protocol setting and its backdoor override through old accessor names. The stored-settings API now has unified getters across the codebase. Connection creation should use them, still honour the backdoor override, and still fall back to the regular setting's value.

When no connection exists yet, ElvavoChannel builds a configuration. It then reads ElvavoDatabase$System.xmppSlimEnabled as a boolean and passes that value as the fallback to xmppSlimEnabledBackdoor. If the result is true, it creates an ElvavoXMPPTCPConnection with the slim map instance; otherwise it creates a plain one. The calls it uses, booleanValue() and getBoolean(default), belong to the older accessor style. Neighbouring code is moving to the same uniform style, with getToken() becoming currentUser.getString() and profileName.getToken() becoming getString(). This spot has to follow along or it probably stops compiling.

I keep the logic as it is. The regular setting becomes getBoolean(), and the backdoor becomes getBooleanOrDefault(xmppSlim), so the override still falls back to the normal setting. I am not tempted to drop the backdoor or inline the read, because that would change behaviour. A test should cover three cases: the backdoor unset with the regular setting on and then off, and the backdoor set to the opposite of the regular setting. Each case should check which constructor is used.